The withdrawal detail screen fetches a withdrawal record but leaves every field blank. Users should see the amount, status, application time and receiving bank. When a withdrawal is refused, they should also see why, so they can correct the problem and apply again.

Right now the success callback parses the response into CashInfoBean and checks isIsSuccess(), but the branch is empty. The bound views tvCashTotal, tvCashState, tvCreateTime, tvToBank, tvFailReason and llReason never get filled. The cause is that the bean carries only the success flag. I'm giving it a result whose type reuses the withdrawal-list row, CashDetailListBean.ResultBean.ResultListBean, and adds bankName and remark. Reusing the row keeps the money string, state string, state code and add time consistent with the list screen, with no duplicated fields.

In the activity I fill each text view, prefixing amount, time and bank with their Chinese labels. I show llReason only when getWithDrawalState() is 2, the refused state, and hide it otherwise so a stale or empty remark never appears. I should still check what happens if result comes back null on success, and that the list bean's getters match these names. A test should feed a state-2 response and one with another state, and check the reason row's visibility and the label text.